The billing-notice test only half checks the "premium ended" flow. After the expired push it builds the come-back offer dialog by hand on a test host and clicks it, so it never proves that the main screen opens that offer by itself. Real users land on the main screen with prices that load later. I want the test to show that, once the offer price is available, the main screen opens the come-back offer and the billing banner is visible, with a screenshot. The user must still end up not premium, and the test must not leak state into other tests.

Today the test pushes "EXPIRED" and then calls PremiumEndedOfferDialog.newInstance with facade.loadNotice(), shows it with showAllowingStateLoss on the host, and clicks flUnlock. That covers the dialog's own button and nothing more. It says nothing about whether MainActivity reacts to the expired state. The other notices are also driven through the host, but those are out of scope here. The come-back offer is the one whose behaviour depends on the main screen, so that is where a screen-level check adds value. The test name also talks about the payment issue opening Play, which is not what its final part checks. I rename it to describe notices shown on the main screen and nothing sold to an unpaid user.

From how the flow works, MainActivity probably holds back the come-back offer until the discounted product's price is known, because the dialog has to show a price. So the test has to supply product details. The in-app service keeps them in a private productDetailsState MutableStateFlow on BaseIAPImpl. I reach it by reflection on app.inAppService and do not add a test-only setter to production code. I build the ProductDetails from JSON with productDetailsOf. It sits in the billing client's package, probably so it can reach a constructor that is otherwise hidden.

The data should look like what Main expects. I use a weekly First2WeeksDiscount plan with a single P1W phase at 5,000,000 micros. I also use a yearly First2WeeksDiscountYearly plan with a plain base offer at 40,000,000 micros per P1Y, plus a DISCOUNT_80 offer that starts with a P2W phase at 2,000,000 micros and then continues at the yearly price. Small string helpers for plan, offer and phase keep this readable. An offer with no id must leave out the offerId key entirely, not write null.

Order matters. After the push I create a fresh MainActivity with setup() so it is resumed, and only then set the prices. That matches the real case where prices arrive after the screen is up, and it tests the "once the price loads" path and not a price that is already cached. Then I find the shown PremiumEndedOfferDialog on that activity, click flUnlock, assert that billingOfferBanner's root isShown in the ActivityMainBinding, and take a screenshot. The billing service is a process-wide singleton, so the prices go back to an empty list in a finally block. Otherwise a failure or a later test could inherit offers it never set up.

The trailing idle and assertFalse(app.isPremium()) stay as they are. Clicking through the offer must not grant premium without a purchase. The test should pin down three things: the dialog shows up on the main screen once the price loads, the banner is visible afterwards, and premium stays off.